When a page calls the JS API "cloudsync.setNaviSyncSettingAndNotify" without a parameter object, the handler throws a NullPointerException and the page never gets a result. The call should instead answer with an invalid-parameter status, so callers learn why it failed.

For "cloudsync.setNaviSyncSettingAndNotify", the handler calls param.optBoolean("isEnable") without checking param first. If the page sends no argument, param is probably null, and that call throws before a result is sent. optBoolean handles a missing key on its own by returning false, so the only gap is the null object. I will check param for null and send a JSApiResult with JsResultStatus.INVALID_PARAM in that case. When param is present, the existing path stays as it is: read isEnable, set the NAVI sync setting on SyncSettingManager, and report OK.

I could default isOpen to false when param is null. I won't, because that would quietly turn navigation sync off on a malformed call. Rejecting the call is more honest. The neighbouring getNaviSyncSetting branch guards callback against null, but this branch never has, and I am leaving callback handling alone here. A test should pin down that a null param returns INVALID_PARAM and leaves the sync setting unchanged, and that a valid param still sets the value and returns OK.